Several methods in the traffic package detail activity have names that say nothing true about what they do. One name suggests a location permission dialog, but the method reads the launch intent and starts requests. Others suggest setting up the action bar or stopping network requests, but they build the detail fragment or leave the screen. The back-press path also passes a bare -1 as its result. Anyone reading or changing the launch, response or back-navigation flow is misled. The names and the result value should describe what the code actually does, with behaviour left unchanged.

Right now onCreate registers with EventRequestMgr and then calls showLocationPermissionDialog. No dialog appears. The method reads areaName, areaId and other values from the intent and starts the launch requests. Its own doc comment says so. getReferrerCompatible builds a stats body from NetworkUtils2.getCommonParams with the area name, so it records a page view rather than reading a referrer. setupActionBar builds a Bundle, creates a new detail fragment and passes it any stored evaluateInfo. It is called after the detail response is parsed and on every configuration change. clearNetworkRequests clears nothing. It creates a Handler and posts a deferred scroll to the top of the list. stopNetworkRequests stops nothing either. It returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and only when the intent carries a data URI.

The cause is just names that drifted from, or never matched, the bodies. The comments already describe the real behaviour, so the code and its own documentation disagree. That is the confusion I want to remove. I'll rename each method after what it does: initFromIntent, recordPageView, showDetailFragment, scrollToTopLater and returnToMainIfOpenedWithData. I also considered leaving the names alone and expanding the comments. That would keep every call site reading as something it isn't, for example "stopNetworkRequests(); showRemindMessage();" in the default branch of onEvent. I also considered splitting methods or changing how requests start, and chose not to. The point is clarity with zero behaviour change, so the bodies stay as they are.

Every reference has to change with the names. That covers the two calls in onCreate, the two calls to showDetailFragment (after the detail response and in onConfigurationChanged), and the two calls to returnToMainIfOpenedWithData (the null-data branch and the default branch of onEvent). The comments that point readers at a method by name need the same update: the note about independent requests, the note in the evaluate handler and the "see …" reference in handleTrafficPackageDetail. Otherwise they would point at names that no longer exist.

clearNetworkRequests and stopNetworkRequests are public, so something outside this class, probably a fragment, could call them. Before renaming I need to search the project for callers. If there are any, they have to move too, or the build breaks. getReferrerCompatible is package-private, so anything else in the package that calls it needs the same check. I can also drop the stale comment on scrollToTopLater's Handler if it no longer fits. Its warning about needing a Looper thread still holds, so it stays.

In onBackPressed, setResult(-1) for the "travel_assit" channel is easy to misread. Activity.RESULT_OK equals -1, so switching to the constant changes nothing at runtime. The comment can then say plainly that RESULT_OK is reported only to that channel. The check on the channel string stays exactly as it is, odd spelling included, because callers may depend on that value.

Since nothing should behave differently, tests should pin existing behaviour, not new features. A back press from the "travel_assit" channel should still set RESULT_OK, and other channels should set no result. A detail response without "data" should start MainActivity only when the intent has a data URI, and otherwise keep the activity open. A configuration change should still replace the detail fragment and pass it the stored evaluateInfo. If an evaluate response arrives before the detail response, the fragment created later should still receive that evaluateInfo.